Reassigning the same view model to the onboarding fragment starts another collection of its UI state. Each state event is then handled more than once, which can mean duplicate navigation or permission prompts. Re-rendering on every assignment should stay, but each view model should be listened to only once.

The fragment's viewModel property uses Delegates.observable. Every assignment calls setScreenContent on the ComposeView, with OnboardingContent wired to newValue.refresh(), and then calls collectFlow(newValue.uiState). So if the same instance is assigned again, probably to re-render the content, a second collector starts on that same flow. Events such as the permission request on API 33+ or navigation then fire once per collector. That is the cause of the duplicate handling.

The observable callback already gets oldValue, so I compare it with newValue by reference. I only start collecting when the instance is new, and I still re-render every time so the existing behaviour of reassignment stays. Reference equality (!==) is deliberate, because a view model's equals should not decide this. An earlier collector for a different view model is not cancelled here. I am not changing that. A test should assign the same view model twice and check that one uiState emission triggers one navigation or permission request.